After a "Sign in again" reset, the main menu fragment's three back stacks are left null. The next menu the server pushes, or any tab switch, then trips over a missing stack. The reset should leave the menu in a usable, empty state, so that a later menu change after re-login works normally instead of failing.

Right now resetMenus in MainMenuFragment sets mMenuBackStack, mMenuFavoritesBackStack and mMenuToolsBackStack to null and selects ACTIVE_MENU_MAIN. The existing test in PageRequestsTest asserts exactly that null. The trouble is what happens next. A MenuChangeCallback arriving after the reset probably pushes onto the stack without a null check, so the fragment breaks on the first menu the server sends. Putting null guards at every use would scatter checks everywhere. The better fix is for reset to clear the stacks in place, since "empty" is what the reset means. I still need to confirm that the fields are always initialised before resetMenus can run. Otherwise clear() would itself throw.

The test should stop pinning the null state and pin the behaviour instead. After the sign-in-again toast and the language change, I send a MenuChangeCallback with an empty MenuRoot and check that mMenuBackStack holds exactly one entry. That proves the stack was emptied, not left holding old entries, and that it still works.